The bill envelope edit screen still talks to the envelope and API result objects through the old field vocabulary, while the income and envelope card screens already use the reworked envelope model. As a result the bill screen is out of step with the rest of the envelope feature: it builds its save request and reads the reply using fields the model no longer offers, and it ignores the name the user types. Bring the bill screen in line with the current model so saving a bill envelope sends the right data, including an edited name.

Today the save path in BillEntryFragment builds an Envelope using setUserId, setAccountNumber from getAccountNumber, setAmount, setSessionId, and then copies the id, name, description, default flag, balance, status, created and updated dates from the loaded envelope and the account id from the selected account. It also sets priority, day of month and the terms flag from the form. The view setup reads isDefault, getName, getAmount, getPriority, getDayOfMonth and isTermsAccepted. The result handler reads res.getMessage and res.getData, shows envelope.getMessage through showMessageDialog, and passes the saved envelope to EnvelopeSuccessFragment with setEnvelope. All of this follows the old vocabulary, while IncomeEntryFragment and EnvelopeCardFragment now use names like setCardHolderId, getAccountNumberText, setEnvelopeLimit, setEnvelopeReferenceId, setEnvelopeName, isEnvelopeNameFixed, getAmountReserved, getFundAllocationDay and getSortCode. So this screen needs the same rename.

I map each old concept onto its new counterpart rather than keeping a translation layer. The amount becomes the envelope limit, still in cents: multiplied by 100 on save and divided by 100.00 on display, with a positive limit gating both the prefill and the yes/no checkbox state. Priority and day become fund allocation priority and day, still parsed from priorityEdit and dateEdit and still prefilled only when above zero. The default flag becomes the fixed-name flag, which still disables and unfocuses the name field. The terms flag becomes allow-fund-from-account, driven by yesCheckBox exactly as before. The account is identified by its number text and sort code instead of an account id, matching the income screen.

Two things change in meaning, not just in name. First, the name sent is now taken from nameInput instead of the original envelope. For a fixed-name envelope the field is disabled and holds the original name, so nothing differs there; for others the user's edit actually reaches the service. The comment near the name field claiming the original name is always sent, and the one saying status and dates are copied, become stale and need updating. Second, this is the bill screen, so I set the expense flag to true outright rather than copying it, whereas the income screen copies it from its envelope. Session id, description, status and the dates are no longer sent at all; I should confirm the service does not rely on them.

On the response side I move to res.getCode for the user-facing text, res.getResponse for the returned envelope, getUserMessage on that envelope, showConfirmDialog for the dismiss-then-navigate dialog, and setDataInfo on EnvelopeSuccessFragment. The session-expiry check now compares BankingRequests.pendingCode against res.getMessage. That pairing of code and message looks swapped relative to the names, so I need to check what the updated ApiResult actually puts in each field before relying on it; the comment above that check still talks about res.getCode and has to be reconciled either way.

The hint string switches to ResourceHelper.getFormattedString, as EnvelopeCardFragment already does, since the label takes the currency symbol as an argument.

A test should pin down that saving sends the limit in cents, the typed name when the name is editable, the expense flag as true, the sort code and account number text, and the allow-fund flag matching the yes box. It should check the prefill for a stored limit of 1250 and for zero, the disabled name field for a fixed-name envelope, that a non-empty user message opens the dialog before the success screen, and that the pending code triggers session expiry.